The login table keeps each password exactly as entered, and changing the password writes that same plain text into every row. Passwords should be kept only in hashed form tied to each row's user code, so stored rows never hold the password itself. Login checks and newly inserted users must still work consistently with changed passwords.

Today upDateLoginTableForChangePassword puts the raw password into ContentValues and runs one update on Table_Login with no where clause, so every row gets the same plain value. Insert and login-check paths are moving to a PBKDF2 hash salted with the upper-cased user code, via the shared hashPassword in DatabaseHandler. If this method kept writing plain text, the next login check, which now compares against hashPassword(UserName, Password), would fail after a password change. A single blanket update can't work any more because the hash differs per user code.

So I select the distinct Key_Log_USERCODE values, hash the password once per code, and update only the rows matching that code through a bound parameter. funstate starts at 0 and accumulates the counts from each update, so an empty table still returns 0 as documented, and the cursor gets closed. A null password stays null through the hash. A row with a null user code would probably make hashPassword throw, so the method's existing error handling still needs a look. A test should confirm that after a change every user can log in with the new password, that the stored column never equals the plain text, and that the returned count matches the rows updated.